The recorded-hike map screen breaks in a few cases. If the recorded track has no points, for example because a hike was stopped before the first GPS fix, the screen crashes while working out where to centre the camera. It should centre on the planned trail instead. If the record was deleted from the local store after the row was tapped, for example by a sync, the screen should simply close rather than continue with nothing to show. The screen also leaves its database handles open, and they should be released when it goes away.

In `onCreate` today I call `Realm.getDefaultInstance()` twice, once for the `UserTrail` and once for the `Trail2` used in the share link. Neither instance is ever closed, and `onDestroy` only calls `super`. I can't close the instance at the end of `onCreate`, because `userTrail` is a live managed object and the presenter reads it later. So I'll open one instance as a field, use it for both queries, and close it in `onDestroy`. That matches the lifetime of the object I hand out.

The second problem is the lookup result. The missing-id case already finishes early, but a present id whose record has since vanished leaves `userTrail` null. The code then goes on to query `Trail2` with a null id and hands the screen nothing usable. Finishing and returning at that point mirrors the existing guard.

The centring code calls `minOf` and `maxOf` on `userPath`. Both throw on an empty list, so a recording with no coordinates crashes the map. I'll fall back to `trailPath` with `ifEmpty`. I'd rather not skip the camera move altogether, because the trail is still drawn and is the natural thing to frame. If both lists were empty it would still throw. That seems unlikely, but it's worth keeping in mind.

Alongside this, the presenter should join the trail-path fetch job and treat a cancelled job as a failure, so the existing failure dialog shows. The non-null assertion on `trailPath` goes away.

Tests should cover several cases:
- A track whose KML has an empty coordinates block ends with the camera centred on the trail's bounds.
- A record deleted from Realm before the tap makes the screen finish.
- A trail whose KML path points to a missing file shows the load-failure dialog, and OK closes it.
- The existing case where the recorded track itself fails to load still shows that dialog too.